The reader test's detail setup fakes free disk space on the device's root directory, which is probably not where the app checks for room. The free-space fake should live in one place, the test application, so reader tests don't each stub storage themselves.

Right now `detail()` does two things to storage before loading the manga detail. It marks external storage as mounted through `ShadowEnvironment`. It also registers `ShadowStatFs` stats of 100000 on `Environment.getRootDirectory()`. The root directory is the system partition, so that stat probably isn't the one the app reads when it checks whether there is room. At best it is dead setup. At worst it hides whether the real folders have space. If `TestApp` already gives its folders room, as I intend the comment to say, the per-test registration is also redundant. I still need to check that `TestApp` really registers stats for the folders the reader uses, because that lives outside this test.

I could point the registration at the external storage directory here instead. But then two places would own the free-space fake, and they could drift apart. So I keep only the mounted-state call, which is simple per-test environment, and drop the `StatFs` call. Resetting `ManhuaDetailAC.currentManga` and the async detail fetch stay as they are. The reader tests should still open without taking any low-storage path. That shows the room `TestApp` provides actually reaches the code that checks it.